The cover/name/synopsis list reads old `BlockItemInfo` field names: `iconUrl`, `name`, `summary` and `author`. Other adapters are moving to the new field set, and this one has to follow or it will not compile and will show the wrong data. Cover, title, synopsis and author must all come from the new fields.

Today `bindView` in `CoverNameSynopsisAdapter` loads the cover from `bt.iconUrl` and tags the icon with that URL so `CoverImageCallback` can find the view later. It sets the title from `bt.name`, the trimmed synopsis from `bt.summary` and the author from `bt.author`, and it clears the text when a value is null. `BlockItemInfo` is being reshaped, and the sibling adapters (`CorrelationAdapter`, `PayPerMonthAdapter` and others) now read `bigLogo`, `title`, `description` and `name`. I'll apply the same mapping here so every list reads the model the same way: `bigLogo` for the cover, `title` for the title, `description` for the synopsis, and `name` for the author.

The trap is that `name` changes meaning. It used to be the title, and now it holds the author. A rename done by search-and-replace would put the author into the title. The null and empty checks and the trim stay the same. A test should bind an item whose fields are all different and check that each view shows the right one, that the icon tag equals `bigLogo`, and that null values leave blank text.